The daily forecast model has confusingly named fields and accessors. The value called "night text" is really the day's high temperature, "day wind" is the low temperature, and "night wind" is the combined wind description. Every widget, list, trend summary and the content provider reads temperatures through methods whose names say "wind" or "text". That makes the code hard to read and easy to break, because someone could reasonably show a "wind" value where a temperature belongs. The names should say what the values are, and everything users see, such as "low/high°" and high/low labels, must stay exactly as it is now.

In the widget view factory, each forecast temperature string is built from the `DayForecast` getters. The five-day loop and the 5x1 widget write `getDayWind() + "/" + getNightText() + "°"`. The 5x2 and 4x2 widgets put `getNightText()` into the `forecast_temp_high` view and `getDayWind()` into `forecast_temp_low`. Elsewhere, the provider stores `getNightText()` as `day_temp` and `getDayWind()` as `night_temp`, and it splits `getNightWind()` at "转" into day and night wind. So the model already treats `nightText` as the high, `dayWind` as the low, and `nightWind` as the single wind string. The comments on those fields ("夜间简短天气描述", "白天风力描述") are simply wrong. Nothing is broken at runtime. The problem is that the names lie.

I'll rename the three fields and their getters and setters in `DayForecast` to `highTemp`, `lowTemp` and `wind`, and fix their comments. I could leave the names alone and add comments at each call site, or add correctly named aliases next to the old accessors. Either way the misleading names would stay in the model and two vocabularies would exist for the same data. A straight rename makes the compiler find every use, so nothing is missed.

Behaviour must not change. In this file, the 5-day loop and 5x1 string keep low first and high second with the "/" separator and trailing "°". The 5x2 and 4x2 high and low labels keep getting the same values they get today, only through honest names. The same applies to `ForecastItem`, `TrendAdapter` and `WeatherAdapter`: they keep the "low°~high°" order, and the wind text goes through `getWind()`. The provider still maps the high to `day_temp` and the low to `night_temp`. Whatever parses the feed and calls the old setters needs the same rename and probably belongs with this work. The graph view likely reads these getters too, but both still need a look.

The values stay strings, so nothing about parsing moves. A low of "-" still has to let the graph draw the high. The provider's `Integer.valueOf` calls behave exactly as they do now. I'm not changing any of that, only which name reaches the same field.

The tests should pin down the mapping rather than just compile. The provider test should assert that `day_temp` equals the parsed `getHighTemp()`, that `night_temp` equals `getLowTemp()`, and that `getWind()` starts with the stored `day_wind`. The main-screen test should check that the temperature range text contains "low°~high" for a chosen day, that the graph draws both the high and the low, and that after `setLowTemp("-")` the high is still drawn. If these pass with the same displayed strings as before, the rename has kept behaviour intact.